On the new home screen, when the user pulls up to load more demands and that request fails, a "网络异常" toast appears. But the next pull-up skips the page that failed and asks the server for the page after it. Those demands never appear in the feed unless the user refreshes from the top. After a failed load-more, the next pull-up should request the same page again. Separately, network callbacks that return after the fragment has left its activity should not try to show toasts against a missing activity.

In NewHomeFragment the demand list is paged through a pageNo field. On a pull-up the fragment probably advances pageNo before it fires the request. The error handler then branches on pageNo: page 1 calls prv_fl.finishRefreshing(), anything else calls prv_fl.finishLoadmore(). On the load-more path nothing puts pageNo back. So after a failure on page 2, the counter already points at 2, and the next pull-up moves it on to 3. The simplest fix is to decrement pageNo in that else branch. The alternative is to move the increment so it only happens on success. That would mean reworking wherever the counter is advanced, and I'd rather not touch that. A decrement only in the load-more branch leaves the pageNo==1 refresh path exactly as it is.

While I'm in the file, the getSkuTypeList callbacks call Toast.makeText(getActivity(), …) with no check. If the fragment is already detached when the response comes back, getActivity() is null, so both onError and onResponse should return early in that case. This probably matters in tests too, where activities are torn down while requests are still in flight.

The test in NewMainActivityTest should cover exactly the reported behaviour. It wraps the existing "/palm/getDemandInfo.html" route on StandInServer and records every pageNo. It returns null (a 404) only the first time page 2 is asked for, and otherwise hands off to the real route. The test runs with a tall screen qualifier so the first page fits, then waits for the feed to hold 3 rows. It pulls up on R.id.prv_fl and waits for the "网络异常" toast, then pulls up again. It then waits until page 2 has been requested twice or page 3 shows up, and asserts that page 3 was never requested. The pull-up gesture is a touch down and an upward touch release sent to the refresh view.